Each test class in the ticket app's Robolectric suite keeps its own private helpers for tapping a view and reading a TextView's text. The copies differ: some check that a view is clickable and enabled before tapping, and some do not. Tests should share one tap helper and one text helper, so every test taps the same strict way.

MineFragmentTest has its own static click(View). It asserts that the view is clickable and enabled, then hands off to TestSupport.click, which reopens ButterKnife's static DebouncingOnClickListener guard, performs the click and idles the main looper. It also has text(Activity, int), which reads a TextView. HomeFragmentTest and NewFuliActivityTest carry near-copies: a click without the assertion, a tap that never reopens the guard, and NewFuliActivityTest's own text helper. The finger-like check only protects the one class that copied it. So I am moving the clickable-and-enabled assertion into TestSupport.click and adding a shared text helper there.

In MineFragmentTest, both local helpers go away and are replaced by static imports from TestSupport. Call sites keep their names, so nothing else in the class needs to change. imageRes stays local, since no other class uses it here. One edge case: a test that taps a view which is disabled or not clickable now fails in every class, not only this one. Other callers of TestSupport.click probably need a look to make sure none of them depends on tapping such a view.